The generated use case factories, including the one for GetCurrentUserProfileUseCase, build their instance through the static MembersInjectors.injectMembers helper. Each factory should instead hand the new instance straight to its own members injector and return it. Construction order, injection timing and the returned object must stay the same.

Right now get() builds GetCurrentUserProfileUseCase with the repository, io scheduler and main scheduler providers, in that order. It passes the new object to MembersInjectors.injectMembers together with membersInjector and returns whatever the helper hands back. The factory probably should not depend on that static helper. Calling membersInjector.injectMembers directly on the new instance and then returning it does the same job with one less indirection. I'm keeping the constructor call unchanged so io still comes before main. Both are Scheduler, so a swap would still compile and nothing else would catch it.

Holding the object in a local var needs a Java level of 10 or higher. I still need to confirm the project builds at that level. The other use case factories need the same rewrite. A test should check three things: get() returns the constructed instance, injectMembers is called on it exactly once after construction, and each provider is asked once.